In the live room's public chat tab, the gift button on the bottom bar does nothing when tapped. Only the send button works. Viewers need that button to open the room's gift panel so they can pick and send a gift from the chat, the same way they can send a typed message.

The event handler for the chat sub-fragment currently handles only onClickSendMessageBtn. That method forwards the click to SendMessageEdit as an IME send action, so the button and the keyboard go through the same path. There is no handler for the SendGiftBtn click, so nothing happens when it is pressed. The room's context object already has showGiftFragment, and the comment on my handler method says that login is checked there. So I don't need to duplicate the login gate or build the panel here. I just reach the owner fragment, cast it to MainLiveVideoRoomSubChartFragment, get its context through getCtx() and call showGiftFragment. The fragment still registers no receiver, so I only update the class comment to mention the gift button.

I should probably still confirm that the layout binds SendGiftBtn to a method named onClickSendGiftBtn, since the naming convention suggests it does. The test should click SendGiftBtn on the chat tab and assert that a popup window with the gift RecyclerView appears. The gift tests do exactly this.